The sign-in test harness drives the SDK's login screen and profile gate, but it gives the test no handle on those screens once they are up. As a result, the sign-in test can check the "visible" UI event, but it cannot check that the game later hears the "hidden" event when the SDK's screens go away. Tests need a way to reach the screens the SDK showed during sign-in, so they can finish those screens' lifecycle the way Android would and confirm the UI-hidden event arrives.

Right now SignedIn.checkUserAuth builds the SdkAuthActivity from the login intent with Robolectric.buildActivity(...).setup() and returns only the activity. chooseProfile does the same for ProfilesGateActivity. The ActivityController in each case is dropped. Under Robolectric, an activity that calls finish() only becomes isFinishing. Nothing pauses, stops or destroys it unless the test drives its controller. So whatever the SDK does on teardown to report "hidden" probably never runs, and the test has no way to make it run.

I'll keep the controllers in a public list, screens, typed as ActivityController<out Activity> so both activity kinds fit. Each one gets appended with .also { screens.add(it) } right after setup, and the existing return values stay as they are so callers are untouched. I considered having SignedIn tear the activities down itself, but leaving that to the test keeps the harness passive and lets the test choose which screens to close. The test then loops over screens, runs pause().stop().destroy() only on those whose activity isFinishing, and pumps until the last uiEvents entry is "hidden". Skipping screens that haven't finished avoids tearing down something the SDK still shows. The test should pin down both that the first event is "visible" and that "hidden" eventually follows. Its name and the class doc should say it now covers J3 as well.